The saved-chat screen looks up its views through a cached-lookup method with an awkward, unclear underscore-and-dollar name. A second method, findCachedView, exists only to forward to it because another class calls it under that name. So one operation has two names, and callers inside the class use one while outside callers use the other. I want a single, readable name used everywhere, and the forwarding wrapper gone. The sibling history screen should follow the same naming. Behaviour must stay exactly as it is: same caching, same view lookups, same visibility changes.

Today SavedChatActivity has a method named _$_findCachedViewById. It lazily creates the viewCache HashMap and returns the cached view for an id, looking it up when needed. Its comment notes that a missing view is stored as null, so the lookup repeats for that id on every call. Below it sits findCachedView, which only calls _$_findCachedViewById. Its doc says it exists under the name NativeAdShowRunnable uses. Every call inside the activity goes through the underscore name: the native-ad binding, the delete snackbar, onCreate's toolbar, the no-record container, and the selection-mode icons and counter.

The issue is naming, not behaviour. Two names for one lookup make readers wonder whether they differ, and the unclear name reads badly. The wrapper is the clean name that outside code already depends on, so I rename the real method to findCachedView and delete the wrapper. NativeAdShowRunnable keeps compiling with no edit, because the name it calls still exists with the same signature and public visibility. I could go the other way and point outside callers at the underscore name, but that keeps the worse name and means touching more files.

The method body stays exactly as it is, including the null-caching quirk noted in its comment. That quirk is out of scope for a rename, so I keep the comment accurate rather than change the logic. The viewCache field's doc refers to the lookup method by name, so I update it to say findCachedView.

Inside the class, every _$_findCachedViewById call becomes findCachedView with the same ViewIds argument. The casts, null checks, and setVisibility values (0 and 8) all stay as they are. Some call sites are inside anonymous classes and already write SavedChatActivity.this._$_findCachedViewById or activity._$_findCachedViewById. Those need the same rename, and they still resolve to the outer activity. The updateNativeAd wrapper for SavedChatAdLoadListener is a different kind of alias, and I leave it alone.

HistoryActivity uses the same pattern. Its cache field _$_findViewCache becomes viewCache, and its calls switch to findCachedView. Its own lookup method probably needs the same rename, which I still need to check there. I also need to search the project for any remaining _$_findCachedViewById or _$_findViewCache references, including other files that call these activities. Anything left over would fail to compile, so a build is the first check.

For tests, I want to pin down that findCachedView returns the same instance on repeated calls for an id that exists, and that viewCache gets filled after the first call. I also want it to return null for an id the layout lacks. A UI-level check should confirm that entering selection mode shows ivDelete and tvCount with the "(n)" count, and that back press hides them again. It should also confirm that the native ad still binds into nativeAdview. These guard against a rename that misses a call site or resolves to the wrong receiver.